Several methods and variables around the app-update prompt, the rating prompt and purchase handling have names that say something different from what they do. The update-prompt flag is read and written through accessors named after interstitial ads, the rating switch through one named after ads in general, and a local holding the "update cancelled" value is called a subscription status. Anyone reading the update dialog logic or the rating prompt would think ads are being toggled. Rename these so each name matches what it actually stores or does, without changing any behaviour or the stored preferences.

Today the "not now" button on the optional update dialog calls `setInterstitialEnabled(true)` and the forced-update branch calls `setInterstitialEnabled(false)`. Before showing the optional dialog, the code reads `isInterstitialEnabled()` into a local called `subscribedStatus` and shows the dialog only when that value is false. Underneath, both accessors read and write `CANCEL_UPDATE_APP_KEY`, and their Javadoc talks about interstitial ads. Nothing about ads or subscriptions is involved. The rating setter is similar: `setAdsEnabled` writes `APP_RATING_KEY`, and the call site's comment claims that showing the rating prompt turns ads off app-wide.

The cause is only naming drift. The preference keys are correct, but the accessor names, their comments and one local variable describe something else. That makes the update-dialog condition read as "show the update prompt if the user isn't subscribed", which is wrong and easy to "fix" into a real bug.

I am renaming and not touching logic. The keys stay the same, so values already saved on users' devices keep their meaning. The update accessors become a set/is pair about the update having been cancelled, and the local takes the same name. The rating setter gets a name about the rating prompt. I update the Javadoc and the call-site comment so they describe the update-cancel state and the rating switch.

In this same pass I rename the purchase method that MainActivity calls from the purchases-updated listener and from the subscription query loop. It acknowledges an unacknowledged purchased item and, when the item is already acknowledged, shows the subscribed toast if its boolean argument is true. It becomes an acknowledge-style name with a "2" suffix. I assume the suffix keeps it distinct from the billing client's own `acknowledgePurchase`, though that is not certain. The boolean is renamed to reflect that the call follows a successful VIP purchase. The listener passes true and the query loop passes false, and I keep those values. Because the loop only calls the method for unacknowledged purchases, the toast branch is never reached from there.

Other callers of the old names probably exist outside MainActivity. VideoDownloadSuccessActivity uses the rating setter and must switch to the new name. Any remaining references to the old accessor or method names still need a search across the project, otherwise the build fails. A test should pin that behaviour is unchanged. Dismissing the optional update dialog must store true under the cancel-update key. A forced update must store false. The optional dialog must appear only while that stored value is false. Showing the rating dialog must clear the rating key. The subscribed toast must still appear only for an already-acknowledged purchase called with the flag true.